The single-instance check binds a hardcoded local port (4097). The same hardcoding shows up elsewhere: network-wait limits, profile defaults, the error text and the About dialog's version string. These values belong in one shared place, so they are easy to find and change consistently.

DuplicateCheckThread takes a single-instance lock by binding a ServerSocket on 127.0.0.1 at port 4097 with a backlog of 5. Failing to bind means another instance already holds the port. After the first connection is accepted and closed, the socket stays bound because the field keeps it. The port number sits inline as a literal. The other command classes have the same habit: they repeat 300 as the network-wait limit, and ResticProfile embeds "10G", 5 and a retention plan string. If someone changes the port and misses this spot, the lock and anything that probes it probably go out of step.

I'm moving the port into ResticTrayDefaults as CHECK_SOCKET_NUMBER. That class already holds DEFAULT_HOME_PATH and the build-time helper, so the value joins the existing defaults instead of starting a separate config mechanism. The bind address, backlog and accept behaviour stay as they are, and so does the port value. Another place may still use the port literally, such as a client that pings a running instance. That needs a look so it reads the same constant. A test should pin that a second bind on the constant's port fails while the first instance holds it.